PermissionChecker has a check that should tell whether the device's location services are switched on. After its early permission guard, it actually reports whether app notifications are enabled. Callers then act on the wrong state. It should report true only when location is available, through either GPS or network positioning.

The method first returns false on its guard condition. Otherwise it falls through to NotificationManagerCompat.from(context).areNotificationsEnabled(). That answers a different question from the location one. Users with notifications on but location off get a wrong true, and the reverse gives a wrong false. I'll keep the guard as it is. For the final answer, I'll get the LocationManager from context.getSystemService(Context.LOCATION_SERVICE) and return true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Accepting either provider fits, because network location alone is enough for coarse positioning. Requiring GPS only would reject devices set to battery-saving mode.

getSystemService can return null, so a null manager must yield false rather than crash. I need to add the android.location.LocationManager import. The NotificationManagerCompat import may now be unused, which needs a look. A test should pin down four states: both providers off gives false, either one on gives true, and a null service gives false.